The recalled-message builder's setters return nothing, so callers cannot chain calls. They have to hold the builder in a variable and call each setter as a separate statement. The setters should return the builder so the seq and timestamp can be set fluently, in the same style as other message builders.

Right now `RecalledMessageBuilder.setRecalledMsgseq` and `setRecalledTimestamp` are `void`. Each one calls `copyOnWrite()` and then writes through the static `RecalledMessage` setter on `this.instance`. That ordering matters: the comment says copyOnWrite must come first so the shared default is never mutated, and I keep it as is. The only missing piece is a return value. I change the return type to `RecalledMessageBuilder` and end each setter with `return this`.

The related `RecallMessage.Builder` gets the same treatment so the two stay consistent. Changing a return type from void breaks binary compatibility, so anything compiled against the old signatures has to be rebuilt. Statement-style callers still compile unchanged. The call sites probably need a look to see where chaining can now replace the temporary variables.

A test should chain both setters, build the message, and check both fields. It should also confirm the returned reference is the same builder instance, and that a fresh builder's default instance stays untouched.